On the children's wake-up history screen, pulling to refresh stacks the first page on top of the rows already shown, so entries repeat. A failed load can also crash when the error code has no known message. Refresh should show a clean list, and failures should just toast when there is text.

In onHistorySuccess the adapter always calls addAllItems. When currentPage is 1, which is a refresh or the first load, the old rows are never dropped, so a refresh duplicates everything. I want to clear the adapter only when currentPage is 1, before adding. Clearing in the refresh listener instead would empty the list before the request comes back. It would also lose the rows on failure, and the failure comment says a failed load keeps the rows already shown. Later pages must still append.

In onHistoryFailed I call .isEmpty() directly on ErrorCodeData.getErrorMsg(...). That probably returns null for unknown codes, since the account and member screens guard it with TextUtils.isEmpty, so I do the same here and need the import. A test should check that refreshing page 1 twice leaves one copy of each row, that page 2 appends, and that an unknown error code does not crash.